The profile response now returns each album photo as an object carrying an image URL and a review state, not as a bare string. The "my photo album" screen still expects strings, so it no longer compiles. It should keep showing the user's album photos from their image URLs.

In showUserProfile, MyPhotoAlbumActivity clears its album list and copies in profile.getUserAlbum() directly, because the list used to be a List of String URLs. The response model now returns a List of PhotoAlbumResponse.PhotoAlbum, and each item has getImageUrl and getVerifyState. The addAll call no longer type-checks against a string list. I could change album and the adapter to hold PhotoAlbum objects, which would later make it possible to show review status. But the adapter and the rest of the activity probably work on URL strings, so the smallest correct fix is to keep album as strings and map each photo to its image URL.

The null guard on profile and on the album list stays. The adapter still gets a fresh copy of the list. A null imageUrl on one photo would now reach the adapter, so that needs a look. Other callers of getUserAlbum, such as the detail screen, probably need the same adjustment.

A test should check that a profile with several photos produces an adapter list of exactly their URLs, in the same order. It should also check that a null profile or a null album yields an empty list.